In the audio splicing and blend screens, each clip row has its own play button. After a clip above it is deleted, that button acts on the wrong position. Tapping a row may switch to a different clip, or toggle the wrong one. Deleting the clip that is playing also leaves it sounding. Separately, if a name is typed that contains only characters the save-name cleaner strips, such as "?", the result ends up with an empty file name instead of a timestamp. Each row should always play and pause its own clip. Deleting the playing clip should stop it. Such names should save under a timestamp.

In BlendActivity the row's play listener compares `playIndex` with `i`. A comment there calls `i` the creation-time position of the row. Once an earlier row is deleted, the delete handler shifts `playIndex` down by one. The row's captured `i` stays as it was, so the two no longer describe the same list. Tapping a row can then take the "switch to this one" branch when it should toggle, or the reverse. It can also call `play(path, i, ...)` with a stale index, so later taps stay wrong. The delete handler adjusts `playIndex` but never silences the player, so deleting the selected clip leaves its sound running.

I would not try to renumber every row's captured index on each delete; that is extra state to keep in sync. Instead I look up the row's current place with `viewList.indexOf(itemView)` at click time. I use that position both for the comparison and for the `play` call. In the delete handler, when `playIndex == i`, I pause through `playerUtil.pauseMusic()` and reset the main `iv_play` icon to the play image. That happens before `playIndex` drops to -1. AudioSplicingActivity probably has the same row-play and delete logic and needs the same treatment. I still need to look at it, since its test is the one that carries the shared helper.

For saving, BlendActivity falls back to `VTBTimeUtils.currentDateParserLong()` only when the raw `name` is empty. `VTBStringUtils.getSaveFileName` can strip a non-empty name down to nothing, so the file would be just the extension. The check has to run on the cleaned name. That applies in both places the path is built, including the branch for an existing file. The splicing screen probably needs the same check.

The tests need to work for both screens, so I write them as public static helpers in AudioSplicingActivityTest. `rowPlayFollowsDeletes` takes a `Function<File, Activity>` that opens a screen with the first clip, so BlendActivityTest can reuse it with its own launch path. Robolectric's media player needs durations, so I register `ShadowMediaPlayer.MediaInfo` of 2000 ms for each of three clips. Then I select the third row, start the main player, delete row 0 and press main play again. I read the `player` field of `MediaPlayerUtil` through reflection on `playerUtil`, so I can check `shadowOf(player).getDataSource()` and `isPlaying()`.

The checks pin down the following. Tapping each remaining row's own button plays `clips[i + 1]` and leaves the player playing. A second tap on the same row pauses it and a third resumes it, which exercises the toggle branch after a delete. Deleting row 1 while it plays leaves the player stopped. I idle the main looper after clicks so that posted work runs first.

`saveAs` taps `tv_save` and types the name into the dialog's EditText. It confirms, waits until the screen is finishing, and returns the newest record's name. For "?" I expect it to match seventeen digits followed by ".mp3", which fits the timestamp fallback. I add one test for each helper here, and matching tests in BlendActivityTest.